The animation-check helper is named `DeviceUtils2`. The "2" suffix is unclear, and it makes the utility look like a duplicate or a temporary copy. Give it a plain, descriptive name so callers such as the album selector read naturally. Animation behaviour must stay exactly the same.

The helper in `app.util` is a final class with a private constructor and a static `canAnimate()`. Going by its doc comment, that check reports whether the animator duration scale is non-zero. `AlbumSelector` imports it and calls `DeviceUtils2.canAnimate()` when the album name label is not yet visible. It uses the result to decide whether to fade the label in from alpha zero or just show it. Nothing about that behaviour is wrong. The trouble is only the name, whose "2" suffix tells a reader nothing.

I'll rename the class to `DeviceUtils`, along with its private constructor, and keep the package and `canAnimate()` unchanged. I'm not adding a forwarding alias, because an alias would just keep the confusing name alive. This means every importer has to move over. `AlbumSelector` is one, but other callers probably exist, so I still need a project-wide search for `DeviceUtils2`. I also need to confirm that no other class in `app.util` is already called `DeviceUtils`.

No new test is needed for the logic itself. A build that compiles, plus any existing checks on the fade-in path, should confirm that `canAnimate()` still decides between animating and showing the label directly.